The generated binding classes for the checkout and scan screens, including the donation bottom sheet item, call helpers that have drifted apart. The same job goes through different classes in different places, and some import paths disagree: the text styler, the drawable loader and the colour scheme source each appear under several names and packages. The build breaks when any of these moves, and the bindings are hard to read. Every binding should go through one agreed set of helpers for view ids, strings, drawables, text styling and the colour scheme. What each screen shows must not change.

Today the donation bottom sheet binding loads drawables through ContextDrawables.getDrawable and gets its ids from AppResources.DrawableIds, AppResources.ViewIds and AppResources.StringResources. It reads the colour scheme from ThemeManager.INSTANCE and styles its text with TextBindingAdapters from the `adapters` package. The sibling bindings do the same jobs through ColorSchemeProvider, TextStyler, ImageLoader and a bare DrawableIds. The same ContextDrawables is imported from `compat` in one file and from `concat` in another, and TextBindingAdapters comes from `adapters` here but from `bindingadapters` elsewhere. That spread is the real problem. Nothing behaves wrongly, but there is no single place to look, and any rename breaks an unknown number of these hand-maintained bindings.

I'm standardising on a small set of helpers. Drawables go through AppCompatResources.getDrawable, the AndroidX call, so we no longer need our own wrapper for that. The ids come from app.di.ViewIds, app.di.StringResources and app.di.DrawableResources. The colour scheme comes from app.theme.ColorSchemeHelper.INSTANCE.getColorScheme(). Text styling goes through app.bindingadapters.BindingAdapters.setTextWithStyle. ImageBindingAdapters is already imported from app.bindingadapters in this file, so it stays as it is. I could have kept ContextDrawables and only fixed its package. But a wrapper whose only job is to load a drawable is exactly what keeps getting copied under new names, and AppCompatResources does the same job without one.

One detail decides how I write the calls. This file already calls com.pellalor.ucs.core.util.BindingAdapters fully qualified for backgroundDrawable and imageTint. The new text helper is also a class called BindingAdapters, so importing either one would leave the other ambiguous. I'll write app.bindingadapters.BindingAdapters fully qualified at each setTextWithStyle call. For the ids I'll also use the qualified app.di.* names in this file rather than imports, which matches how AppResources.* was referenced before. Only the new AppCompatResources and ColorSchemeHelper imports replace the three old ones.

Behaviour has to stay the same, so the arguments stay the same. The down-arrow versus close drawable still depends on amountNullOrEmpty. The aed string is still read from tvAmount's resources. A null colour scheme still leaves androidColorColorNeutralLight and androidColorColorPrimary at 0. The theme block still runs only when (dirtyFlags & 0x2L) != 0, and the style names "medium" and "semibold" and their trailing flags are unchanged. The ids written into sViewsWithIds must still land in slots 9 and 10. I need to check that app.di.ViewIds.add_donation_layout and tv_aed resolve to the same resource ids that AppResources did. The same goes for the drawable entries background_rounded_address, donation_box, ic_round_arrow_down_24 and ic_close_24.

The same migration has to reach the other bindings: the checkout donation row, the scan sheet, the add-to-cart item and any others still importing the old helpers. Once nothing references ContextDrawables, ThemeManager, ColorSchemeProvider, TextStyler, TextBindingAdapters or AppResources, those classes can probably go. I'll search before deleting anything. I also still need to confirm that ColorSchemeHelper hands back the same scheme instance that ThemeManager did, so that screens don't start reading a different or unset scheme.

A test should bind the donation bottom sheet item in several states. With an empty or zero amount, ivClose should get the down-arrow drawable and tvAmount should be GONE. With amount "10", it should show the close icon and the aed string followed by " 10". With a colour scheme set, ivClose's tint and tvLabel's text colour should equal the scheme's primary, and the button, donation box and parent backgrounds should use its neutral light. With no scheme, those colours should be 0. A compile check that no binding still imports the old helper packages would catch anything the migration misses.